When I pick "record" from the audio tag settings for a photo, the recording gets attached to the whole selected photo list, not just the photo whose settings I opened. Delete already affects only that one photo. Record should behave the same way and tag only that photo.

In onSettingsButtonSelected, the two buttons act on different targets. RECORD calls startRecordingAudioTag with selectedPhotos, the multi-selection list. The other branch calls stopAudioTag and then deleteAudioTag on selectedPhoto alone. The existing comment even records the split. The settings dialog is opened for one photo, so recording onto the whole list is the bug: if several photos are selected, they all get the new tag.

startRecordingAudioTag takes a List, so I'll wrap selectedPhoto in Collections.singletonList rather than change its signature. Other callers probably still pass real multi-photo lists, and I don't want to disturb them. I need the java.util.Collections import, and the comment should now say both actions target the single photo. I still need to check whether selectedPhoto can be null at this point, since a singleton holding null would probably fail further down. A test should select several photos, open settings on one, choose record, and confirm that only that photo is passed in.